The binding classes report variable changes to observers with hard-coded integer ids such as 8, 856 and 942. Those ids drift whenever the generated binding-resource ids are renumbered, which silently breaks change notifications. The notifications should stay tied to the actual named binding variables.

The setter in ExpandableSectionBindingImpl stores the activity variable, sets bit 0x1L in mDirtyFlags inside the synchronized block, and then calls notifyPropertyChanged(8). The bare 8 only works if it happens to match the id that BR assigns to "activity". If BR is regenerated with a different ordering, the wrong property gets announced and listeners miss the update. Across the binding package the same pattern appears with 856 for mode and 942 for onClick. Hard-coding a freshly checked number would just repeat the problem, so the right move is to reference the BR field directly. In this file that means BR.activity, plus an import of com.solraren.chinawhisky.BR.

The dirty-flag handling and requestRebind stay the same. Only the id passed to notifyPropertyChanged changes. The other binding classes need the same substitution. Some of them use an R or BR from other packages, so I should check that the com.solraren.chinawhisky BR really defines activity, mode and onClick. A test should set the variable and assert that an attached OnPropertyChangedCallback receives BR.activity.